On the products screen, tapping to claim the daily bonus does nothing, and neither does the Retry action, so a ready bonus can never be collected. A failed load also goes unreported. Claiming should collect the bonus, show the amount received and reload the data, or report an error if it fails. Retry should reload. The screen also needs pull-to-refresh, logout and a live countdown to the next bonus.

Right now `handleIntent` maps `ProductsIntent.Claim` and `ProductsIntent.Retry` to `viewModelScope.launch {}` with empty bodies, so both are silent no-ops. When `refresh` fails, its catch block sets `showContent = false, loadFailed = true, loading = false` and sends nothing, so the user gets no message. The screen and `DailyBonusCountDownTimer` also expect entry points the view model lacks. The timer calls `onCountDownTick` on each tick and `handleIntent(ProductsIntent.Retry)` when it finishes, which means Retry has to do real work.

For Claim, I call `dailyBonusApi.getDailyBonus()`, send `ProductsEvents.OpenDailyBonus(amount)` and then `refresh()`. Any exception sends `ProductsEvents.ShowError` instead. Retry simply runs `refresh()`. I keep the intent dispatch as the single path and add thin wrappers around it. `refreshData` goes through Show, and `getDailyBonus` goes through Claim. `logout` launches `authRepository.logout()`. `onEvent` for `uievents.ProductsEvent` is a deliberate no-op, because nothing acts on those clicks. `onCountDownTick` copies `remainingMillis` into `dailyBonus` and leaves it untouched when it is null. In `refresh`'s catch I also send `ShowError`, and the previous products and bonus stay in place.

Tests should pin down four things. A successful claim emits the open event and then reloads. A failed claim emits only ShowError. A failed refresh sets the flags and emits ShowError. A tick updates only the remaining time.